The row holders in the adapters have numbered names such as BindingViewHolder2, 3 and 4. These names say nothing about which list or row type each serves, so the adapters are hard to read and maintain. Each holder should have a name that says what it is for.

In the temperature adapter, onCreateViewHolder inflates item_information_pair. When it does not return TemperatureSectionHolder, it returns DiskMessageHolder when viewType is 2 and BindingViewHolder4 otherwise. The bind path checks instanceof BindingViewHolder4 and then fills the TextPairBinding from MessageData. The number 4 tells a reader nothing, and the storage adapter has the same problem with BindingViewHolder2 and 3, which both wrap OnlineUserRowBinding. I'm renaming them all together so the scheme stays consistent: BindingViewHolder4 becomes TemperatureMessageHolder, in line with TemperatureSectionHolder and DiskMessageHolder, and the two online-user holders are named after the time they show.

This is a pure rename with no change in behaviour. The binding is still created once in the constructor. The instanceof check, the cast, the inflate call and the viewType != 2 branch keep their logic. I'll leave the local variable bindingViewHolder4 as it is to keep the edit small. Every reference has to move with the class, including the getTag casts in StorageAndBackupAdapter. A compile check plus a quick render of each row type is enough to confirm that nothing now falls through to the wrong branch.